The catalog screen still refers to a set of older, duplicate type and member names: its own mutable-state holder, a numbered coroutine-scope wrapper, an app component type, separate size-modifier and alignment helpers, per-layout measure-policy types, and short composer fields. The surrounding screens are moving to one shared set of names, including the standard kotlinx coroutine scope, so this screen no longer matches them. It should use the same shared types and readable composer members as its neighbours, so everything builds against one vocabulary and stays readable. Rendering behaviour must not change.

Right now CatalogScreen declares dozens of fields and constructor parameters as MutableState, holds coroutineScope as an AppComponent, and holds navigator and navController as CoroutineScope2. In the render path it uses SizeModifiers, AlignmentCompanion and Alignments for layout, types the box and column policies as BoxMeasurePolicy and ColumnPolicy, and reads the composer through the one-letter members T and S. The other screens in this group, LicenseListContent and ShelfItemScreen among them, now use MutableValue, AppContainer, kotlinx.coroutines.CoroutineScope, ModifierUtilKt, MeasurePolicy, Alignment3 and composer.compoundKeyHash. This file is out of step with them, so shared types cannot pass cleanly between the screens.

The fix is a consistent rename and nothing more. I change every MutableState field, constructor parameter and render-local to MutableValue. AppComponent becomes AppContainer. Both CoroutineScope2 uses become CoroutineScope, which needs an import of kotlinx.coroutines.CoroutineScope at the top. The empty-slot sentinel becomes EmptyMarker.EMPTY, the same form ShelfItemScreen uses. SizeModifiers.e and SizeModifiers.w go to ModifierUtilKt. AlignmentCompanion.Z, d0, o0 and k0, plus Alignments.c, all move onto Alignment3. Both measure policies become MeasurePolicy, and the node setter is typed NodeConstructor instead of Modifier2.

The composer renames need the most care, because the comments describe real behaviour. The hash read before each node starts becomes compoundKeyHash. The branch that picks composer.l(setter) over composer.n0() now tests composer.inserting. That keeps the "create on first composition, reuse afterwards" meaning exactly as it is, and it makes the condition read the way the comment already explains it. I keep the order of the hash read, m(), the modifier merge and then e0 unchanged, since the comment depends on those values being read before the node starts. One comment still talks about "S is true", so I should check that its wording still fits.

The lambdas built with ComposableLambdas.c (headerContent, deferredContent, scaffoldContent, scrollContent, contentInner, contentLambda and screenContent) become ComposableContent5, which is what LambdaContent already takes. The contentSlot field keeps ComposableContent, because it arrives from outside and I have no reason to change it here. The string lookup moves from AppState.stringResolver to Strings.resolver, and from ServiceLocator.j to ServiceLocator.lookup. The caching and the null fallback stay as they are.

I considered simpler options. One was keeping thin aliases so CoroutineScope2 and MutableState map onto the new names. That would leave two vocabularies in place, which is the very problem, so I am renaming directly. A few assignments still need a look because they do not line up. The local ScaleState mapState and serverState are read from rowState and columnState, which are declared as MutableValue. The constructor takes checkedValue and expandedValue as MutableValue, while the matching fields are ScaleState. That mismatch already existed with MutableState, and I need to check it against how those fields are assigned and used before I finish. The callers that build CatalogScreen must pass the renamed types too, and the other changed files have to agree on them.

For testing, a build of the module is the first check. After that, a composition test of the screen should confirm that nothing moved. The root box still fills the width, and the column is capped at 1200 when wide and 720 otherwise. The loading, empty and content branches still appear under the same conditions. The FAB appears only when the screen is not loading, selection.a() is false and visible is false. Recomposition should reuse nodes instead of inserting them again.